The fragment that shows a profile reads each entry's TITLE, IMGS, HEADIMGS, TRAININGPRO and CONTENTS fields into locals named va2 through va6. It also has a field spelled "tpye". The same kinds of names appear in the other fragments and activities. Nothing in these names says which JSON field or value a variable holds, so anyone reading or changing the image and text handling has to keep checking the key strings. The names should say what each value is. Behaviour must not change: the same views get the same text, and the same URLs and image lists are produced.

In the loop over the inner "data" array, each entry is pulled into five strings: va2 from TITLE, va3 from IMGS, va4 from HEADIMGS, va5 from TRAININGPRO and va6 from CONTENTS. The code sets tv1, tv3 and tv4 from va2, va5 and va6. If va4 is non-empty, it loads the head image into imageView from the fixed pictures prefix. If va3 is non-empty, it hides imageView2, shows the gallery and takes the last character into imgss. When that character is a comma, the code strips it from img; otherwise it appends one. Then img is split on commas. The numbered names give no hint of this mapping, and imgss sounds like a list of images when it is really one character.

I rename the locals by content: title, photos, headImgs, trainingPro, contents. imgss becomes lastChar, because that is what it holds. The field tpye becomes type, which matches LoginActivity, where the same misspelled int field is also being renamed to type. I keep everything else exactly as it is. That means the substring bounds, the equals checks, the System.out debug prints, the DisplayImage prefix and the split on commas all stay unchanged. This is a rename only, so it is not the place to fix the odd comma handling. Tidying the prints would also muddy the review.

The risk is a missed reference. Every use of tpye in this class has to move to type, and each va name inside the loop must map to the right key. Swapping va3 and va4 would quietly send the gallery string to the head image. After this I still need to look for other readers of the field elsewhere in the class. A check that the file compiles, plus a run on a sample response, should show the same text in tv1, tv3 and tv4 and the same image URLs. That sample should include an IMGS value with a trailing comma and one without, since those take different branches.